The cashier initialization and launch code in PaymentCenter no longer compiles against the current APIs it depends on. DeviceIdManager and CashierFuncDelegateImpl now expose properties instead of getter and setter methods. The cashier UI config's back-button and title customizers now receive the view plus a second argument. PurchaseConfig now exposes the dialog height as a property. Please update PaymentCenter to build again without changing how the back button, the title, or the half-screen dialog look or behave.

PaymentCenter currently passes DeviceIdManager.getDeviceId() into CashierManager.init and calls CashierFuncDelegateImpl.setTempSource(source) before starting a page. It configures CashierUiConfig with receiver-style lambdas for customBackButtonImageView and customTitleTextView, and sets the half-screen height with setDefaultDialogHeight inside PurchaseConfig.build. The dependencies have changed shape. The device id and temp source are now properties. The UI customizers take a two-parameter lambda with the view first. The purchase config exposes defaultDialogHeight as an assignable property. So each call site has to follow the new form. I'll read deviceId and assign tempSource as properties, and assign defaultDialogHeight = DefaultHeightConfig(70, false).

For the customizers, I could rewrite every body to qualify backImageView.layoutParams, backImageView.setPadding and so on. That is noisy and easy to get partly wrong. Instead I'll take the view as the first parameter, ignore the second with an underscore, and wrap the existing body in apply on that view. The body then keeps resolving layoutParams, setPadding, scaleType, setImageResource, setTextColor and textSize against the same view as before, untouched. The ConstraintLayout.LayoutParams cast still assumes the same parent layout. It's worth checking that nothing inside those bodies was meant to refer to the outer scope instead of the view. A check should confirm that the back icon size, padding and image, the title color and 17f size, and the 70 dialog height all come out the same as before.